Several local names in the web view activity say the wrong thing, and that makes the code harder to read and review. The file deleted after a failed download is called a "media root", though it is the single downloaded temp file. The prompt dialog holds its "input" flag in a string named like a text widget, and the click handler then declares a second variable with that same name. The click listeners use meaningless parameter names, and the download-progress loop uses a one-letter query variable. The names should say what each value holds, and behaviour must stay exactly the same.

In the download-failure path, the code builds a File from the external files directory, the hidden temp folder and the filename. A Runnable deletes it with Utility.deleteRecusrsively if it exists. The variable is called mediaRootFile, which suggests a directory root. It is really the one downloaded file, so I'll call it downloadedFile. The path, the exists check and the delete call stay as they are. Only the name that the Runnable captures changes, and it is still final.

The prompt dialog is the most confusing part. The value read from params under "input" is a string "true"/"false" flag, yet it sits in a variable named editText. Inside the positive button's onClick, a new String editText is declared for the typed text. An anonymous class method can shadow an enclosing local, so this compiles. But the earlier check in that same method reads the outer flag, and two lines after it an inner string with the same name is declared. A reader can easily mix them up. I'll name the flag input, after its params key. The inner editText keeps its name because it really is the text of the EditText. The flag is never reassigned, so the anonymous listener can still capture it. The comparison against Boolean.TRUE.toString() stays identical, in both the inflate branch and the click handler.

Both button listeners currently take arg0 and arg1. I'll name them dialogInterface and which, which match the DialogInterface.OnClickListener meaning. The positive handler casts the first parameter to Dialog to find the EditText, and that cast just uses the new name. The negative handler doesn't use the parameters at all. I'll also rename the DownloadManager.Query in the progress loop from q to query. It is a local, so it doesn't collide with mDownloadManager.query(...), since the method call is qualified.

I'm not touching logic. A few oddities stay as they are: input.equals is still called without a null check, and the cursor handling is unchanged. The delete helper's misspelled name belongs to Utility and isn't part of this cleanup. The same kind of cleanup is happening in Utility, with removeEmptyOrNullValues, copyFile's source parameter and getCountry's context parameter. It also touches CustomVideoActivity's insights intent. None of these change signatures that callers depend on, except copyFile's parameter name, which callers don't see.

Because this is purely a rename, the main check is that the project compiles. The dialog should behave the same. With input "true" the prompt layout is inflated, and pressing OK sends the typed text under "input" to the callback. With "false" no edit field is shown. The negative button should still call its callback only when "negativeNativeDialogResponse" is present. After a failed download, the temp file should still be removed if it exists.